The fallback path in the city locator, which runs when the first location attempt fails, still depends on our own location-error listener types and on small adapter callback classes. We now use the geolocator plugin's error types, so this fallback should take that library's error callback and codes. It should retry through its position-update API with the same behaviour as before, and still hand the result to geocoding.

LocationFallbackCallback implements our own ErrorListener and takes an ErrorCode. On error it first sets isCallback.element so a result counts as delivered. If the activity is still alive and the app is in the foreground, it checks Play Services availability, guarding against NoClassDefFoundError. When services are available it retries startLocating, passing a StartLocationCallback for success and a PairCallback (with the constant 2) for failure. The availability check goes through GoogleApiAvailability.e.d, a form whose meaning is unclear. I'll use the documented getInstance().isGooglePlayServicesAvailable and keep the same comparison with 0.

I'll switch the class to the geolocator library's ErrorCallback and ErrorCodes, and call startPositionUpdates instead of startLocating. Rather than keep the two adapter classes, I'll pass two lambdas, and each one forwards to locator.startGeocoder with saveResult, its argument and callback. I'm assuming startGeocoder can take either a position or an error code; that overload, and the exact position-update signature, still need checking. I should also confirm that whatever PairCallback did with the 2 has no behaviour that the lambda drops. Any other code that builds this class as an ErrorListener has to move to the new type.

A test should confirm that a failure with Play Services available leads to exactly one retry, and that the flag is set even when no retry runs.